The generated qbusiness model files declare file-level internal values that hold a type's companion object, such as the ones for BrowserExtensionConfiguration and CustomizationConfiguration. Nested-builder DSL functions call these values with a block instead of calling the nested type directly. This indirection clutters the public model sources, adds package-level internal symbols, and makes it harder to see what a builder function does. The builder DSL functions in GetWebExperienceResponse, and in the other model files, should build nested values straight from the target type. Their behaviour must not change.

Right now this file opens with two internal vals, awsSdkKotlinServicesQbusinessModelBrowserExtensionConfigurationDslBuilderRef and awsSdkKotlinServicesQbusinessModelCustomizationConfigurationDslBuilderRef. Each holds the matching Companion. The Builder's browserExtensionConfiguration(block) and customizationConfiguration(block) call these vals with the block, and that goes through the companion's invoke operator. error(block) does the same thing through awsSdkKotlinServicesQbusinessModelErrorDetailDslBuilderRef. That val is declared somewhere other than this file, so it is probably shared across the package. The alias adds nothing. The fully qualified type name already resolves to the companion invoke, so writing BrowserExtensionConfiguration(block) gives the same result without a package-level symbol.

I'll remove the two vals from this file and call the fully qualified type directly in all three builder functions. Each function still builds a fresh instance and replaces whatever was assigned before, so the replace-not-merge comments stay true. Because the other DslBuilderRef vals are declared elsewhere in the package, I can't drop just some of them. Every call site has to move off them at the same time, or removing a declaration will break compilation somewhere else. FailedDocument and GetDataSourceResponse use the explicit .invoke(block) form against their DslBuilderRef vals. That is a small style difference from the bare call here, and both resolve to the same operator.

When the declarations go, I need to confirm that nothing else in the package, the ErrorDetail one included, still refers to any of them. A test should check that each nested builder function produces an object equal to one built directly through the companion. It should also check that calling the function a second time replaces the earlier value instead of merging into it.